Two problems in the todo plugin. First, deleting a todo can wipe out an unrelated server folder that happens to share the todo's name, such as a world folder called "Alpha". Todo cleanup should never touch anything outside the plugin's own data. Second, the "All todos" inventory has 54 slots but a single page. Once there are more than 36 todos, the extra ones cannot be reached. Players need to page through every todo with next and previous controls.

Right now TodoManager deletes `new File(ideaname)`, which resolves against the server's working directory. The guard `isInsideWorkingDirectory` only checks containment in `new File("")`. So a todo named "Alpha" deletes the server's "Alpha" folder. The fix is to resolve the todo folder against `file.getParentFile()`, the folder holding Todo.yml, and to use that same parent as the base in the containment check. I'm keeping the canonical-path comparison rather than dropping the guard, since a name with ".." could still escape. The test creates "Alpha/region", deletes Alpha through the GUI, and asserts the folder is still a directory.

For paging, `openIdeasInv` loops over every entry in `alltodos`, and anything past the usable slots is simply lost. I'll keep a per-player page in a map and show 36 todos per page. The page is clamped to the last page that still holds a todo, so deleting items never leaves a player on an empty page. The clamp must also give page 0 for an empty list. Arrows go at slot 48 (previous, only when page > 0) and slot 50 (next, only when more todos remain). The click listener adjusts the stored page and reopens the inventory. The map is always set before those arrows can appear, so the `get` in the listener is probably fine. The test writes 37 todos and checks three things: T36 sits at slot 35 and T37 is hidden, the next arrow shows T37 at slot 0, and the previous arrow returns to T1.